Updating any mail config entry, not only the recipient list, overwrites the in-memory email recipients with that entry's value. Saving an unrelated setting silently redirects outgoing mail, and an entry without a value breaks the update. Only a saved recipient setting should change who receives mail.

In MailConfigController.update, after updateById, the code always sets EmailUtil.SEND_TO to getValue() with spaces stripped and split on commas. It ignores which config code was sent and whether the update succeeded. So a POST on an entry like EXTRA replaces the recipients with its value, and a null value throws. I'll guard the refresh on three things: result is true, SystemConfigCode.MAIL_SEND_TO equals getCode(), and the value is non-null. I compare the constant on the left so a missing code doesn't throw, which matches how the SystemConfigController update handles EXECUTOR_SIZE.

The test should show that PUT and POST of another code leave SEND_TO unchanged, and that a MAIL_SEND_TO value with spaces after the commas still reaches each address. The PUT path probably refreshes SEND_TO too, so it needs a look for the same code check.